ToolUtils has some readability problems. The file-size formatter wraps the rounded value in String.valueOf twice before appending the unit. In isAcvitityStart, the list of running tasks is named as if it held services, and the loop variable is called "activity". This misleads anyone reading the code. The code should be cleaned up without changing what any method returns.

The size formatter picks MB with two decimals when kbytes is above 800.0, and otherwise KB with one decimal. In both branches it passes the result of round through String.valueOf twice before appending "M" or "K". The inner call already yields a String, so the outer one does nothing. String concatenation with the unit suffix converts the number the same way on its own. I'll drop both wrappers and rely on concatenation, which produces identical text. One thing still needs a look: what round returns. If it returns a double, concatenation and String.valueOf give the same result. A test should fix the outputs near the 800 KB boundary, plus a large value such as the 1048576 example in the comment.

In isAcvitityStart, getRunningTasks returns RunningTaskInfo entries, yet the variable is called runningService and each item is called activity. I'll rename them to runningTasks and task. The baseActivity package comparison and the early break stay as they are. The misspelled packageNmae is a local name only, so I'm leaving it alone in this pass. Nothing outside the method depends on these local names, so no callers need to change.